The user-info manager is reached through several names for the same operations: an old token getter beside the token-string builder, plus older names for clearing and saving the session. Callers mix them. We want one name per operation everywhere, tests included, so the duplicates can go.

The video upload test logs in as the viewer account and stores the session through saveTokens, which is already the current name. It then asks /videonc/MyUpload/getTokenAndUrl for an upload target, and for the token field it still calls UserInfoManger.getInstance().getToken(). Other callers, including ErrorCode, LoginDialog, GiftHelperActivity and the advertise managers, are moving to buildTokenString, logout, saveUser and getInstance. Once the old getter is dropped from the manager, which is probably where this is heading, this test would stop compiling.

The fix here is to call buildTokenString for the form field and change nothing else in the test. I still need to confirm that getToken only delegated to buildTokenString. If it did anything more, such as a null fallback, the request body could differ. The test should continue to show that a freshly logged-in session yields a token string the upload-target endpoint accepts, and that the returned data is usable for the temp-file upload that comes after.